Weighing tests cover only one reading per scale, and the HS3 one wires its controls by hand instead of going through the menu. Real use breaks in ways those tests miss. A second HS5 weighing can open a result screen that points at a record other than the one just stored. A guest who sets her height in feet and inches, such as 5' 11", gets no usable account or BMI. Both HS3 and HS5 should weigh repeatedly, each result screen should show the weight just stored, and a guest's height should work in cm and in feet.

Today each weighing test stores one reading and checks it with `row()`. That helper takes the first row of `TB_ScaleMeasuerResult` with no filter, so it only works while the table holds a single row. The HS3 test builds `Hs3Controls` itself, calls `connectDevice` and `createChannel`, and puts it into `mapHs3Connected` by hand. None of that is the path the app takes after the menu finds a scale. The guest test types "160cm" straight into the height field, so the height wheels and the feet unit never run.

Weighing twice brings out the first bug. The HS5 result handling in `Measure_Scale_HSTest$1` builds the id it hands to `ManualInput_Scale_Result` by calling `Method.GetID(deviceMac, Method.getTS(), weightValue)` again. It does not reuse the `dataId` it just stored under, so the result screen can look up a record that does not exist. The fix is to pass `dataId` on. The screen's own receiver also has to pass the relevant HS5 broadcasts, the user-number one and `com.hs5.updata.watch`, on to that inner receiver, so the live weight and the hand-off happen.

The feet bug sits in Method's height parsing. For "5'11\"" it splits on the apostrophe and then parses `11"`, and the trailing inch mark probably makes `Float.parseFloat` throw. The fix is to strip everything from the double quote before parsing. The guest dialog then calls `createOrRefreshGuestAccount` with `Integer.parseInt(infos[4])`. That fits a cm height, but probably not one entered in feet, so when the height text has no "cm" I pass `Method.getStringToHeight(height)` instead.

For the tests, `row` takes a dataId and filters on `scaleDataID`. A `stored` helper checks the weight, and the BMI at a given height in metres, for the result intent's dataId. The HS3 test goes through the real menu: it builds the menu with `ActMenuTest.menuFor`, which becomes public, broadcasts `ACTION_FOUND` for the device, and waits until `mapHs3Connected` has the address. `DeviceManager` is a singleton that an earlier test in the same JVM may have left with its receiver registered. So I reset `isReceiver` to false with `ReflectionHelpers` instead of adding a reset hook to production code. Each pass clicks the weigh button and steps on with 72.5 and then 80.3. It checks the stored `deviceID`, and checks that the result page draws the weight. To read that, I find the ViewPager's current page in `ManualInput_Scale_Result.views` (current item mod 3) and use `Am3Phone.drawnTexts`.

The HS5 test weighs 68.4 and then 66.9. It checks `txt_val` for the live text ending in "kg(s)", `tv_user` for the slot label with user 4, the stored fat of 21.5, and the shown weight. The guest test really turns the wheels, animated and idled for two seconds so their scrolling listeners run, and presses OK through the main looper. It first asserts "160cm", then switches the unit wheel and picks 5' 11". It also pins that the yes button stays invisible until the age is typed. The expected BMI is at 1.8 m, which 5' 11" is close to within the BMI tolerance. A side test for the result screen has to move to `row(dataId)` and the shared `buttonAt` helper.

One edge case is cleanup. An HS5 asked for a measure connection could still answer after its test ends and write a reading into the next test. So the class keeps the `Hs5` it set up and closes it in `tearDown`, next to clearing the two connection maps.